Pushing a value into one of the sound scene view model's LiveData streams currently goes through a helper on the view model base class, with the target stream passed as an argument. This reads inside-out and ties every caller to that base class. Values should be pushed by acting on the LiveData itself, consistently across the view models.

In BaseSoundSceneViewModel, four places push values through emit(target, value). setSceneMusicEnabled feeds vibrationLiveData, setSceneEffectEnabled feeds soundOpenLiveData, and the clearScene and resumeScene paths emit their computed isOpen or isOn into the local result LiveData before returning it. emit probably lives on EmitViewModel and decides between setting and posting the value, but I still need to check that. Because it is a member of the view model, the call site names the view model's helper rather than the stream it changes.

I am replacing these calls with a send extension on the LiveData type. It is defined in another file and should behave the same as emit does today, especially with respect to threads, since the sound manager callbacks may arrive off the main thread. The scene guards and the comments about which callback feeds which stream stay as they are. I will keep EmitViewModel as the base class for now, because other members may still depend on it, and I need to check the other view models that call emit. A test should confirm that each callback, and each of the two result paths, still delivers exactly the value passed in to the same LiveData, whether it is called from the main thread or a background thread.